The object-removal screen's callback classes, such as the handler that reacts to navigation commands, are typed against unclear base types (k_2, l_2) and return an unclear s_2.a value. Others already use the standard Kotlin Lambda/Function1 types. These callbacks should declare themselves as typed one-argument Kotlin functions that return Unit. They should also use the fragment's renamed object view model accessor, so the screen compiles and reads consistently.

Today OptionStateHandler extends k_2 and implements l_2, and its invoke returns Object. Every branch returns s_2.a. It casts the argument to NavigationCommand and switches on the ordinal. Case 0 calls ObjectFragment.finishEditing. Case 1 resets the draw flag through fragment.getViewModel() and then calls ji.z_2.i. Any other value is ignored. Some sibling handlers, such as ObjectBooleanHandler and ThumbnailListCallback, already extend raw Lambda and implement Function1. The remaining ones still sit on the unclear types. The fragment's view model accessor is also becoming getObjectViewModel, so every call to getViewModel breaks.

I'll make all these handlers extend Lambda<Unit> and implement Function1<Object, Unit>. invoke will return kotlin.Unit and give back Unit.INSTANCE instead of s_2.a. I'll drop the hj, ij and vi imports. I'm choosing the standard types over keeping the raw Lambda form the code already uses in places, because the generic return type documents the contract. I'll switch the case 1 call to getObjectViewModel().resetDrawFlag(). The branch behavior and the order of the two calls in case 1 must stay identical, and so must the default no-op. The other handlers, including LoadingDialogHandler, RemoveDialogHandler, BitmapReadyHandler and ErrorDialogHandler, need the same treatment. Any caller that relies on the Object return type probably still needs a look. A test should pin down that ordinal 0 finishes editing, that ordinal 1 resets the draw flag before navigating, and that Unit is returned.